When the receiver's host CPU has its own SD card and reports the card as ready, the main screen's SD-card log panel and its status should follow the receiver's log state. Today that state probably does not reach the screen after the session applies its message flags, so the panel and its status may not match what the receiver is doing. The SD switches also have no test. Wanted: the panel appears for a ready card. Starting and stopping NMEA or raw SD logging sends the right routing to the receiver, and the status turns green while each log runs and grey when it stops.

In GpsSession, once the settings are applied, the code builds msgFlags from the message masks (ephemeris adds 2, time adds 4) and hands them to fixState.applyFlags. Nothing after that pushes the updated fix state out to listeners. The main screen's SD-card log panel probably reads the receiver's log state from that published state. So unless something else happens to publish later, the panel's visibility and its status colours can lag behind or never appear. The smallest fix is to call fixState.publish() right after applyFlags, with a short comment saying the SD panel depends on it.

I could instead have the activity poll the session, or publish from inside applyFlags. Polling would add a second path for the same data. Publishing inside applyFlags would change behaviour for every caller of that method, and I haven't checked those callers. One explicit publish at the point where the session finishes setting flags keeps the change local. I still need to check that publishing twice in a row does nothing harmful, such as firing duplicate UI work. I expect it is idempotent, but that needs a look.

The real risk is the switches themselves, and nothing covers them today, so most of the work is a test in TrackLogTest. I set up a Start.Host for "f9" and give the receiver host features 0x48. In CFG-PRT terms, byte 18 has 0x08 for the SD card and 0x40 for its message routing. The module flags report byte 19 as 0x09: 1 means a card is present and 8 means it is ready. I set PREF_MSGS_SD to {"1", "10"} so the SD message set is GGA and RMC. Then I accept the EULA, press start, let ten seconds pass, and check that lyLogSD is visible.

A helper taps a switch, idles, and fills in the header dialog when one is needed. For raw logging it enters the session name "S12" and presses the positive button. It then runs two seconds and takes the last 06 B2 frame the receiver got after the tap. It reads the mask as a little-endian int at payload offset 9, which is frame offset 6 + 9. Taking the last frame matters because a single tap may send more than one routing message, and only the final one describes the state the receiver ends up in.

The test then pins the sequence. NMEA start routes 0x11 and turns txtNmeaLogStatSD green (0xFF00FF00). NMEA stop routes 0 and turns it grey (0xFF888888). Raw start routes 0x70000, turns txtRawLogStatSD green, and must also have sent a 02 70 header frame whose ASCII body contains "S12". Raw stop routes 0 and turns the status grey again.

Edge cases worth keeping in mind: if no 06 B2 frame arrives after a tap, the helper's get() throws, which is the right loud failure. The header check skips the first six bytes and the last two when decoding, so it looks only at the payload. The test needs a List import. I finish the host at the end so the next test starts clean.